Switching out of measurement mode into another mode, such as the parapet mode, leaves the subtract and overhang drawing tools switched on. They then keep affecting input where they do not belong, and the toolbar shows stale state. Leaving measurement mode should always turn both tools off. Restoring saved state must still bring back a subtract or overhang setting that was saved while in measurement mode.

Right now `setMode` returns early if the mode is null or unchanged. Otherwise it stores the mode, updates the parapet manager's choosing flags and tells listeners. It never touches `subtracting` or `overhanging`, even though its doc comment says changing the mode ends them. So after a switch to PARAPET, for example, both flags stay true. The fix is to call `setSubtracting(false)` and `setOverhanging(false)` whenever the new mode is not MEASUREMENT. I use the setters rather than assigning the fields, probably so that any listener notification inside them still fires. I also make the doc comment describe this more exact behaviour.

Restoring from a bundle then needs its order changed. Today the mode is restored last, after `subtracting` and `overhanging` are read from the bundle. With the new reset in place, a saved non-measurement mode restored last would clear the subtract and overhang values just read from the bundle. So I restore the mode before reading the subtract and overhang keys, which lets the saved booleans win. Tests should cover four things. Switching from MEASUREMENT to another mode clears both flags. Setting the same mode again, or null, leaves them alone. Restoring a bundle that holds MEASUREMENT with subtract or overhang set keeps those flags true. Listeners still receive the mode change.